The fetchers in the remote config loading path are hard to read. Locals carry generic names such as `map`, `submit` and `remoteConfig2`, which say nothing about what they hold. In the waiting branch of AsyncFetcher, the cache-miss callback is reached through one alias of the config while the success callback goes through another. The code should read plainly, with names that describe their values and one consistent path to the listener, and its behaviour must stay exactly the same.

In AsyncFetcher, the stored-data branch copies `stored.extras` into a local called `map` and wraps it with `Collections.unmodifiableMap` unless it is null. The default branch submits a `FetchTask` to the executor and keeps the result in `submit`. It also keeps `this.config` in `remoteConfig2` and its listener in `dataListener`. It then waits up to `FETCH_WAIT_MS` on the future and calls `dataListener.onSuccess` for a non-null result. On the fallback path it loads from `dataStorage`. When that returns null it builds an empty `CachedData` and calls `remoteConfig2.listener.onCacheMiss`. So one method reaches the same listener through two different expressions, and the variable names describe the call that produced them, not the value.

I'll rename `map` to `extras` and `submit` to `future`. I'll read the listener straight from `this.config.listener` and drop `remoteConfig2`, since it has no other use in this branch. The cache-miss call can then use `dataListener` as well. This is equivalent only if `config.listener` does not change between the read at the top and the fallback. The two calls happen in the same invocation, so that is probably true, but it still needs a look at whether `listener` can be reassigned while the fetch is in flight. SyncFetcher has the same single-use aliases, `dataId` and `remoteConfig`, so I'll inline them there too.

Nothing is meant to change in behaviour. Tests should confirm that `onSuccess` still fires only for a non-null fetch result, that a storage miss still yields an empty `CachedData` and one `onCacheMiss` with the right `DataId`, and that null extras stay null while non-null extras come back read-only.